On the schedule settings screen, creating a new schedule can pick an MID that is already in use when the schedule list is not sorted by MID. Also, when the gateway replies with several accessories, the screen takes the first one, even if it is a different device. New schedules need a truly unused MID, and the screen should stay tied to its own accessory.

`getHaveMID` walks `mSchedule` once and counts up from 1 while each entry's `Schedule_MID` equals the running value. It stops at the first mismatch. That only works when the list is sorted by MID. For an unordered list such as [2,1] it returns 1, which is already taken. I could sort a copy first, or build a set of used MIDs and probe upward. The smallest change is to keep the loop and restart the scan from the start each time the candidate is found in use. The cost is quadratic, but schedule lists are small. The method then returns the lowest MID not used by any entry, whatever the order. A test should check that [1,2,4] gives 3, that [2,3] gives 1, and that an unordered list like [4,1,2] gives 3.

In the accessory reply handler, the code replaces `accessory` with `accessorys[0]`. A reply holding several devices can therefore swap in the wrong one. Instead I'll look for the element whose `getAID()` equals `accessoryId`, skipping null entries. If nothing matches, the accessory from onCreate stays in place. `setIotcHACtrl` and the reload still run as before. A test should feed a reply where the matching accessory is not first.